The OTP screen code doesn't compile against its binding. The fragment uses `binding.resendOtp` everywhere, but the binding class only exposes the resend button as `resendButton`. The binding's field names should match what the fragment expects, so the screen builds and the resend control works again.

Right now `OtpBindingBase` declares the resend button as `public final Button resendButton` and assigns it from the constructor parameter of the same name. `EnterOtpFragment` uses `binding.resendOtp` in every place. It disables the button, sets its text colour, underlines it, attaches `ResendClickListener`, and re-enables it when the countdown finishes. So the two sides disagree on the name. I'm renaming the field rather than touching every call site because the fragment's name probably mirrors the view id in the layout, and the same realignment is happening in `PhoneNumberBindingBase` with `buttonAction`, `btnDeveloperMenu` and `tvAgreement`.

I'm leaving the constructor parameter as `resendButton` and changing only the field it's stored in. That keeps the argument order and signature as they are, so any subclass that calls this constructor needs no edit. Still, I need to search for anything else that reads `resendButton` off the binding, since that would now break. A compile of the fragment against the binding is the real check. A simple UI test could also confirm that the resend button is disabled during the countdown and enabled afterward.